The bottom panel (ConstrainedContentLambda) cannot build its PointerInputPanel yet. It holds its content as a ComposableContent, and the panel accepts content only in another form. Without a way to build the panel from a ComposableContent, the bottom panel and its slide-in and slide-out transitions cannot be composed.

PointerInputPanel's existing constructor takes its content as the final argument. For the new overload to forward by passing a StrokeStyle there, that final parameter probably takes a StrokeStyle; I still need to check its exact type. The bottom panel has a ComposableContent instead. I want an overload that takes the same leading arguments plus a ComposableContent and delegates to the existing constructor. It wraps the content in a StrokeStyle built with the key 285189081 and true, around a small adapter. The adapter, ContentCall, implements both Function2 and Function3. Whoever invokes the lambda may pass a receiver scope before the composer, or may not. The three-argument form drops the scope and calls the two-argument one. That one unboxes the changed flags through Number and returns Unit.

I prefer this to changing the bottom panel's caller, because the panel's own constructor stays untouched. Other pieces move with it: the tween-as-spring spec helper, the IntOffset converter, Alignment.bottomCenter, the enter-transition AnimationState, and OffsetLambda kinds 28 and 29 for the full-height slide offsets. A test should check that the content runs with the same changed value whether it is invoked with a scope or without one.